The chat screens test for a class's teachers-and-guardians group still uses group id 31002. The school data the tests run against now gives that group the id 7002. The test should join, open and check messages under the current id, so it still exercises the real class-group chat path.

Right now the test signs 陈 into the IM stub with a group_login whose key is "31002" and type is 10. It then opens the conversation through NdChatCommplatform.openConversationByClassGroup(31002, …) and expects the group_msg it receives to carry key "31002". The stub data has been reworked around these tests. The other suites now cover a second unit, 示例实验小学, and a number bound in bind.json. So the class group's id has probably moved to 7002, and the old literal no longer points at the group whose title is "初一(1)班-老师家长群".

The id appears in three places: the login key, the id passed to openConversationByClassGroup, and the expected key on the received message. All three must change together, or 陈 joins one group while the screen posts to another. I could look the id up from GlobalVariable, the way SynObtainServiceTest now uses findGroupByGid instead of a list position. Here, though, the test is asserting the key that goes over the wire, so a plain literal reads more clearly. The type stays 10, and the title check stays as it is, which confirms that 7002 is the same class group. The test should pin down that a message typed in the opened chat reaches the peer with key "7002" and type 10.